The view holder behind each row of the online subtitle file list is called DownloadViewHolder2. The name says nothing about what the row holds, and it reads like a numbered copy of some other holder. The row holder should have a name that plainly says it is a subtitle file list row, so the adapter and fragment code is easier to follow.

The holder class keeps the adapter plus a title TextView, a checkBox ImageView and a ProgressBar, and its own doc comment calls it a row of the online subtitle file list. SubtitleFileAdapter creates it in getView. ZipSubtitleFragment gets it back from view.getTag() in its click handling to decide whether a tap starts a download. The "2" suffix adds confusion. I'm renaming the class to SubtitleFileHolder, which matches SubtitleFileAdapter, and moving the file so it matches. The package stays the same, and so do the fields and the package-private constructor. A wider rework of the holder isn't needed for a naming problem.

In this fragment, the import and the cast on the tag have to change. In the adapter, the declaration, the constructor call and the cast change. I still need to search for any other references, including reflection or ProGuard rules, before the old name goes away. There is no behaviour to test beyond the project compiling. A quick check that tapping a row still starts a download and shows the progress bar would confirm the casts still line up.